The voucher selection screen at checkout, SelectionVoucherCheckoutFragment, currently behaves as a regular fragment. It should open as a full-screen bottom sheet over checkout, so shoppers can pick system or shop vouchers and dismiss the sheet back to the order without leaving the page.

Right now SelectionVoucherCheckoutFragment extends BaseFragment. It takes the system voucher condition, the shop voucher params, the selected shop voucher ids, a selectionShopVoucher flag and an optional SelectionVoucherListener whose onDismissCallback hints that it was always meant to be dismissed like a sheet. The project already has BaseFullScreenBottomSheet in the ecommerce base module, so I'm switching the superclass to it rather than writing custom dialog handling inside this fragment. The constructor parameters stay as they are.

Other code has to change with it. Whatever currently launches this screen, probably CheckOutFragment through IntentActivity, needs a look so it shows the sheet instead. Base-class members the fragment uses also need checking against the new parent. Across the codebase BaseFragment is now imported explicitly from each module's base package, and ShopVoucherParam's fields are renamed to name, avatar, totalValue and products, so call sites follow. A test should confirm the sheet opens full screen, keeps its tabs and pager, and fires onDismissCallback on dismiss.